Cleaning memory today means opening the app and working through its memory screen. Users want a one-tap clean that kills other apps' background processes as it starts. It should report how many were killed and how much memory was freed, then close when they confirm.

The memory fragment already has the kill routine I need. It asks ActivityManager for the running app processes, skips any process whose pkgList contains our own package, and kills the packages of every other process, returning a count. The one-tap entry point is a small activity that reads availMem before and after calling that routine. It shows the count and the freed amount in the existing kill dialog and finishes in onConfirm. I reuse the routine rather than copying it. The edits here tidy the null case: instead of iterating over a throwaway empty ArrayList when getRunningAppProcesses returns null, I return the zero count straight away, which reads more plainly, and I also drop the check that skipped processes whose pkgList is null.

For formatting I reuse RamFragment.formatBytes, which is package-private, so it has to become public. I still need to check that killBackgroundProcesses is reachable from the activity's package. Freed memory can come out negative if other apps allocate in the meantime, so the activity clamps it at zero. A Robolectric test should set up our own process plus two others and use a shadow that frees 100 MB per kill. It should pin down "Process Killed: 2" and "Memory Cleaned: 200 MB", that our package is never killed, and that OK finishes the activity.